Unlinking a contact from a business sometimes removes the wrong row from the list. If the list changes while the unlink request is still in flight, the row at the old position gets dropped instead of the contact that was tapped. The list then no longer matches the server's state. The removed row should always be the contact the user chose.

Right now the click handler reads the link id from listData.get(posotion) and sends it to the delete service. When the callback's onResult comes back with a non-null result, it calls listData.remove(posotion) and then adapter.notifyDataSetChanged(). The index is captured when the popup opens. If listData is reloaded or reordered before the async result arrives, that index can point at a different contact, or be past the end. So I'll capture the VBusinessLinkman itself in a final local, take the link id from it, and remove it by object. Removing by object just does nothing if the row is already gone, so it can't throw. bussId is still read by index, which is harmless because it's read synchronously.

After the removal I'll call setData(listData) instead of notifying the adapter directly. It probably refreshes whatever else depends on the list, like an empty state, but I still need to check that it is fine being handed the same list it already holds. A test should change the list between the tap and the callback, then check that exactly the tapped contact disappears.